When an ffmpeg shell command finishes, its last output lines can still reach the callback after processComplete has fired. Listeners then see output that arrives after completion. Every output line should be delivered before completion is reported, so callers can rely on the order.

Right now, once the process wait returns, the code calls observer.join(200). It waits at most 200 ms for the output-reading thread and then moves on. The existing comment says it plainly: lines read after that window can still reach the callback after processComplete. A larger timeout would only make the race less likely and would not remove it. So I'll use an untimed observer.join(), which guarantees the observer has drained the stream before completion is signalled. The log line can no longer print start + timeout, so it will print the elapsed wait instead.

An unbounded join brings a new risk. If the process never exits, the observer may never see end-of-stream. The InterruptedException path used to log and carry on while the process might still be alive. In that branch I'll call process.destroy() so the stream closes and the observer can finish. I'll also restore the thread's interrupt flag, so the interruption isn't swallowed and the observer join that follows doesn't hang.

A test should check that processComplete comes after the last output line, including when output is slow or large. It should also check that interrupting the caller terminates the process and doesn't block forever.